The enum that says where a look puts its search pill is named as if it described the dock. It types LookSpec's searchPill field and the matching parameters, and the four built-in looks (aurora, glance, widgets, card) pass values from it. Anyone reading the look definitions is misled into thinking these values place the dock. The enum should be renamed so its purpose is clear, with every look keeping exactly the same placement. The surrounding look and style code should also drop its hard-to-read local names and throwaway temporaries, with no change in behaviour or output.

Today LookSpec has a `searchPill` field, commented as "where the search pill sits relative to the dock", but its type is `DockPosition`. That enum's own doc says it is "Where a look puts its search pill; aurora and card use None." So the type name describes the reference point, not the thing being placed. In `LookSpecs` the aurora and card specs pass `DockPosition.None`, glance passes `DockPosition.BelowDock`, and widgets passes `DockPosition.AboveDock`. Reading `DockPosition.BelowDock` next to dockHeight, dockShape and dockIcon arguments makes it easy to think it moves the dock itself. Nothing is broken at runtime. The problem is only that the name misleads.

I'm renaming the enum to `SearchPillPosition`, moving its file to match, and keeping the constants `None`, `BelowDock` and `AboveDock` as they are. "BelowDock" and "AboveDock" read correctly once the type names the pill. I'm not renaming the field, because `searchPill` already says what it holds. Widening the rename to the constants would add churn and gain nothing. The field type changes in `LookSpec`, and so do the parameter types in its constructor and in `copy`. In `LookSpecs` the four spec definitions pass the same constants under the new type name. Every argument position, mask value (1064964 for glance, 1048576 for widgets and card) and explanatory comment stays exactly as it is. Other call sites of the old name probably exist elsewhere in the project and still need a look. The compiler will flag each of them.

While I'm in `LookSpecs`, I'm dropping the local `kotlin.jvm.functions.Function0<LookSpec> supplier` and passing `() -> aurora` straight to `staticCompositionLocalOf`. The lambda body is identical. It reads the static `aurora` when it is invoked, and `aurora` is assigned before `LocalLookSpecs` in the initializer anyway, so the default value is unchanged. The "Created after the four specs" comment still holds.

The nearby files have the same readability issue in a different form. The `toString` methods in `LookSpec` and `LauncherStyle`, the `panel` modifier, and the glass-edge code in `LauncherStyles` use opaque names like `dpToString$iv$iv$iv$iv$iv`, `sColor$iv`, `$this$panel`, `shape$iv` and `t$iv$iv`. They also declare single-use temporaries that only hold `ColorValues.WHITE`. I'm renaming these to what they hold (`dockHeightText`, `contentText`, `modifier`, `shape`, `sheenAlpha`) and inlining the WHITE temporaries. The `checkNotNullParameter` label stays "<this>". The sheen alpha choice of 0.34F versus 0.16F, the 0.45F stop, and the string layouts are all untouched. So the `toString` output text is the same: same keys, same order.

On edge cases, because the constant names stay the same, `searchPill=` in `LookSpec.toString` still prints `None`, `BelowDock` or `AboveDock`. Anything that matches on or stores those names by `name()` probably keeps working. Anything that refers to the enum's class name, such as reflection or stored class names, would need checking. I'm not aware of any, but it is worth a search.

For tests, I'd pin that aurora and card have `searchPill` None, glance has BelowDock and widgets has AboveDock. I'd also pin that `LocalLookSpecs`'s default resolves to the same `aurora` instance. A `LookSpec.toString` check comparing the full string for one look guards the local renames. A similar check on `LauncherStyle.toString` does the same there, keeping keys like `content=` and `glassFill=` in place. For `panel`, an existing rendering or modifier test, if there is one, should still pass unchanged.